In the bitmap-stitching helpers of PhoneUiHelper, some local variable names are unclear: the canvas is called "cava" in one method, and the vertical offset is called "height2" in another. Rename them so the code reads clearly, with no change in behaviour.

I need to clean up two methods in PhoneUiHelper that combine several bitmaps into one. The first creates resultBitmap, wraps it in a Canvas named cava, and draws each bitmap at a horizontal offset startH. It advances that offset by each bitmap's width and recycles the bitmap after drawing it. The second draws cached bitmaps from bitmapCache one below another on a variable already named canvas. It skips any null entries and uses height2 as the running vertical offset. The names cava and height2 are unclear. The 2 in height2 hints at a second height that does not exist. The value is really the top coordinate of the next bitmap.

I'll rename cava to canvas, which matches the second method, and height2 to top, which matches the y parameter of drawBitmap. I considered renaming startH too, but I'll leave it alone to keep this change small. Both variables are locals, so nothing outside these methods changes. Behaviour stays the same: the same draw order, offsets, null skipping and recycling. The existing tests or a compile check are enough to confirm that.